In CoinBundleHelper, the code that builds the bundle background gives its two shape drawables the names drawable1 and drawable2. Those names don't say which one is the normal state and which is the selected state, so a reader has to compare stroke widths to find out. The locals should get names that state their role. Behaviour must not change at all.

The block builds two shapes from DrawableUtils.createShape with the same normalColor and selectedColor. The first uses normalStroke and the second uses selectedStroke, which is the value from dipToPx with 3.5f. Both are cast to GradientDrawable and given the same radii, where only the bottom two corners are rounded. They are then passed to DrawableUtils.createSelector in that order, and the result goes to binding.bundleBg. The only hint about which is the resting state and which is the selected state is the stroke argument and the argument order. The names drawable1 and drawable2 hide that. I'm renaming them normalDrawable and selectedDrawable to match the stroke variables they use.

This is a pure rename inside one method. The argument order to createSelector stays the same, and so do the casts and the shared radii array, so behaviour cannot change. I'm not extracting a helper for the repeated cast-and-set-radii step; that would be a bigger change than this cleanup calls for. Nothing outside the method refers to these locals. No new test is needed. A check that the selected state still shows the thicker stroke would be enough.